Several helpers in our string utilities fail on ordinary input. In strict mode, cutting a trailing string can throw when the trail does not occur at all. Strings marshalled into JavaScript literals are quoted but not escaped, so a single quote or backslash breaks the generated script. Primitive arrays such as int[] throw ClassCastException both when marshalled to JavaScript and when converted to a delimited string. Parsing a number as Number.class silently truncates it to a byte, and asking for Long returns null. All of these should produce correct results.

The strict branch of the trailing-cut helper checks only that i + trail.length() equals s.length(), where i comes from lastIndexOf. When the trail does not occur, i is -1. The check then still passes whenever the trail is exactly one character longer than the string, and substring(0, -1) throws. The comment there claims something different about the no-occurrence case, which makes the gap easy to miss. Requiring i >= 0 in strict mode as well, as the non-strict branch already does, means nothing is cut when there is no occurrence. An empty trail still works, because lastIndexOf("") returns the string length rather than -1. I also need to correct the comment.

The JavaScript marshalling wraps a String in single quotes without touching its contents when indicateStrings is set. Any apostrophe ends the literal early, and a backslash changes the meaning of what follows it. I will escape backslashes first and then single quotes. If I reversed the order, the backslash I insert before each quote would be doubled again. The unquoted path, used when indicateStrings is false, stays as it is.

Two places cast an array straight to Object[]. One is the recursive call into getJavaScriptArray, and the other is the toString overload that joins array elements with listDelimiter. isArray() is true for int[] and the other primitive arrays, so the cast fails for them. I could write an overload per primitive type, but that means eight near-identical branches in two places. Instead I will add one private helper that uses java.lang.reflect.Array. It passes Object[] through unchanged, with no copy, and otherwise boxes each element into a new Object array. Both callers then work on that array, and the toString loop keeps using ArrayUtils.length and ArrayUtils.get on the converted array. The existing behaviour for object arrays is kept. The file needs an import of java.lang.reflect.Array.

In the generic number parser, the class checks run in the order Byte, Short, Integer, Float, Double, using numberClass.isAssignableFrom. Number.class is assignable from Byte, so it hits the first branch and the value goes through byteValue(), which loses anything out of byte range. Long.class matches none of the branches and falls through to null. I will return the parsed number untouched when the requested class is exactly Number.class. That check must come before the Byte branch or it never runs. I will also add a Long branch between Integer and Float. Long.class is not assignable from Integer, and Float.class is not assignable from Long, so the new branch does not steal any other requests. BigDecimal still falls through to null, and the comment has to say that accurately. What the raw parsed value's runtime type is depends on how the number was parsed earlier in the method, probably a Long or a Double.

Callers that relied on getting null for Long, or a Byte for Number, will see different results. That is the intent, but I still need to check callers for any who depended on it.

Tests should cover several cases:
- A strict cut where the trail is one character longer than the string and does not occur: no exception, nothing cut.
- A strict cut where the trail does end the string: it is still removed.
- Marshalling "it's": the result is 'it\'s'.
- Marshalling a string containing a backslash: the backslash comes out doubled.
- An int[] marshalled into a JavaScript array, and the same int[] joined with a delimiter.
- An Object[] that still works the same way.
- Parsing "1000" as Number.class: the value must not be truncated.
- Parsing as Long.class: the result must be a Long, not null.